The TTAdConfig setup passes bare integers to the Bytedance SDK: 1 for the title bar theme, and 4 and 3 for the network states that allow direct download. Nobody can tell what those numbers mean without the SDK docs. The calls should say which theme and which networks they choose, and the behaviour must stay the same.

In TTAdConfigManager the builder calls titleBarTheme(1) and directDownloadNetworkType(4, 3). The comments above them describe only the category: the landing-page theme, and the network states allowed for direct download. They do not say which value is picked. I am swapping in the SDK's own TTAdConstant names: TITLE_BAR_THEME_DARK, then NETWORK_STATE_WIFI and NETWORK_STATE_3G, in the same order. This only works if those constants really equal 1, 4 and 3, and I still need to confirm that against the SDK version we ship. A local enum or our own constants would just copy the SDK and could drift from it, so I use the SDK's names.

The same cleanup belongs in AdvertVideo. There, setOrientation uses 2 and 1, which become TTAdConstant.HORIZONTAL and VERTICAL, and the comment is reworded to match. The strict width > height test stays, so a square advert still gets VERTICAL. No behaviour changes, so a compile and a quick ad load are probably enough to check it.